Every place that builds a SalvaDados object passes a bare 0 or 2 as the operation mode, chosen from an inserting flag or form status. Readers can't tell which number means insert and which means update. Callers should state the operation by name, so saves are clearer and harder to get wrong.

In this Util method the paciente row is written through a SalvaDados built with `inserindo ? 0 : 2`. Other forms do the same with `getStatus() == 2 ? 0 : 2`. Several of them carry comments that only restate the rule, such as "status 2 writes with mode 0, any other status writes with 2", because the numbers mean nothing by themselves. UnidadeMedida's comment adds that excluir uses operation 1 to delete.

I'll have SalvaDados expose named constants, INSERT for 0 and UPDATE for 2. Then I'll swap the literals at every call site instead of adding comments at each one. Keeping the same int values means no behaviour change and nothing in SalvaDados's dispatch needs touching. An enum would mean changing the constructor signature everywhere at once. Any other call sites, and probably the delete path that uses 1, still need a look. A test should confirm that both constants generate the same INSERT and UPDATE SQL the old literals did.